In the data analysis screen, long-pressing a record in the list does nothing, because the long-press handler is empty. Users expect a long press to open the share page behind that record, so they can preview the shared content without leaving the app.

DataAnalysisFragment hands a click callback to its record list adapter. Its onLongClick(position) override is empty, so a long press is silently swallowed. Each entry in list already carries a link. An activity for showing a share's web page, MyShareWebViewActivity, takes that link as a "link" extra. The simplest fix is to start that activity from the long-press callback with list[position].link, and to add the import. I'm not building a new viewer or reusing the short-click detail screens, because those serve a different purpose.

The position comes from the adapter, so it should index list directly. Still, I need to check that the adapter and list stay in sync after refreshes. I also need to confirm how the web view handles a null or empty link. A test should long-press a row and assert that the next started activity is MyShareWebViewActivity carrying that row's link in "link".